In the profile-to-metamodel conversion, two loops over a package's EClasses look up each class's owned stereotype by name twice: once in the loop condition to decide whether to skip, then again in the body. The duplicate lookup is redundant and hard to read. I want one lookup per class. Classes with no matching stereotype, such as plain classes, must still be skipped exactly as they are now.

Two loops walk pack.eContents() and act only on EClasses whose name matches a stereotype owned by the profile. One reads the extended metaclasses and the other reads the owned attributes. Each loop's if already calls profile.getOwnedStereotype with the class name and checks for null. The body then calls it again to fill currentStereotype. The result is the same call made twice for every class, and the skip rule is buried in a long condition. I'll keep only the instanceof EClass test in the if, do the lookup once into currentStereotype, and continue when it is null. The comment about plain classes moves beside that check. This is better than caching the lookups in a map, because the loops are small and the early continue makes the rule plain at the point where the value is used.

Behaviour should not change. Non-EClass contents are still ignored, a null stereotype still skips the class, and the later name-equality check and the metaclass and attribute handling stay as they are. A test should convert a profile whose package contains a plain class next to stereotyped ones and check that no null dereference occurs. It should also check that the output matches the current output.